The daylight-saving adjustment in TimeHelper is wrong in one of its branches. In that branch the start and end of the summer-time window are fixed to 2006, so every date in any other year falls outside the window and never gets the extra hour. The window should follow the year of the date being checked.

In this branch of TimeHelper, `start` is built as 31 March 2006 and `end` as 1 October 2006. The test `current.compareTo(start) > 0 && current.compareTo(end) < 0` then passes only for dates inside 2006. Any later date is past `end`, so `day` never gets `HOUR_OF_DAY` bumped by one. The branch just above already builds its March 27 and October 27 bounds from `current.get(Calendar.YEAR)`. I'll do the same here, which keeps both branches consistent.

The comparisons stay strict, so a `current` that equals `start` or `end` exactly still gets no adjustment. I'm not changing that. The month and day values stay as they are. Whether they are the right transition dates is a separate question I'm leaving aside.

A test should take dates in a year other than 2006 that fall inside the window of this branch, such as mid-summer, and check that an hour is added. It should also check that dates just outside the window, in January and December, get no hour added.